The dialog builder's method for attaching the main confirm or retry action is called setNeutralButton, yet it fills the positive button (positiveText and positiveAction). Callers and their comments describe "validate" and "retry" as neutral, which misleads anyone reading or extending dialog code. The method should carry a name that says it sets the positive button, and every caller, including this presenter's error, dual-SIM and generic validate dialogs, should use that name.

Today DialogBuilderImpl.setNeutralButton stores its label and consumer in positiveText and positiveAction, so the button it sets is really the positive one. In this presenter, the error dialog uses it to add "validate_button" with a null action. showDualSimQuestion puts validate there and cancel on setNegativeButton. The generic helper passes either an ExecutableAction with variant 0 or null. The comments in these places repeat the "neutral" wording, so both the name and the comments are wrong about what happens.

I'm renaming setNeutralButton to setPositiveButton on the DialogBuilder interface and in DialogBuilderImpl, and leaving its body alone. I could have added a new method that forwards to the old one, but keeping both names would leave the misleading one available. The interface already has setPositiveButtonResource, so setPositiveButton matches it. Because the method is part of the interface, every caller has to change together. That includes the itinerary, navigation, favorites, GPS permission, reinitialize preference, Galre Rio error, operator and item-replacement dialogs, and probably more. Java and Kotlin callers both compile against the same name.

Behaviour should not change. Each dialog shows the same button with the same label and action, and a null consumer still gives a button that does nothing. The comments need "neutral" changed to "positive" so they stay accurate. A test should build a dialog through setPositiveButton and check that the positive slot holds the given label and that the consumer runs when that button is clicked. It should also check that a null consumer is accepted.